The playback settings object starts its rendering, upmixer and loudness settings from bare zeros. That hides what each default is meant to be and breaks quietly if the audio engine's codes differ. The defaults should read as bypass rendering, bypass upmixer, loudness off and server-client loudness mode.

Today `PlaybackInformation` sets `renderingType`, `upmixerType`, `loudnessType` and `loudnessMode` to the literal 0. That only works if 0 happens to be the bypass, off or server-client code in `SolMusicOne`. Nothing in the field ties it to that meaning, so anyone reading or changing it has to look the number up. If the engine's numbering ever shifts, the defaults would silently pick another mode. The fix is to start each field from the named `SolMusicOne` constant for the intended state. A comment next to the zero would still leave the number free to drift, so it is not enough. I still need to check whether `kLoudnessModeServerClient` really equals 0. If it does not, this changes the default loudness mode for new instances rather than only its spelling.

The other defaults stay as they are: `isAlbumMode` false and `targetLoudness` -16.0f. The Eleq and DRC fields probably deserve the same look. The field types do not change, so Java serialization should be unaffected. Field initializers do not run when an object is deserialized, so this only matters for newly built instances. A test should build a fresh `PlaybackInformation` and check that each of the four fields equals its matching `SolMusicOne` constant.